The recorded startup classes for RESTEasy Reactive cast the recorder to ResteasyReactiveCommonRecorder every time they ask for a bean factory, even though the local is a ResteasyReactiveRecorder. These casts clutter the code and keep an import that serves only them. The startup code should call factory directly on the recorder and build the same factories it does today.

Right now deploy_0 creates a ResteasyReactiveRecorder, and each time it builds a factory it writes ((ResteasyReactiveCommonRecorder) recorder).factory(className, beanContainer). This happens for the Endpoint and ExceptionEndpoint classes here and for the exception mapper factories in the deployment task. The explicit upcast is probably redundant. My guess is that ResteasyReactiveRecorder extends the common recorder and inherits factory, but I still need to check that this holds and that no overload in the subclass would resolve differently once the cast is gone. If both of those check out, calling recorder.factory directly does the same thing, and I can drop the ResteasyReactiveCommonRecorder import from both files. In the deployment file, the java.util.Collection import goes too.

I'm keeping the change narrow on purpose. The class names, the proxykey values, and the BeanContainer lookup under proxykey90 all stay as they are, so the key wiring that other code reads back is untouched. The other recorded files need the same sweep. A test should check that startup still registers working factories under the same keys and that the endpoints and exception mappers resolve.